The social API implementation does not build against the helper classes it uses. It reads and writes the cached login profile (uid, name, avatar, signature and the three status flags) and the user model's follow flag in a form that does not match how those members are actually declared. The goal is to get it compiling again with exactly the same behaviour: the same profile refresh when viewing one's own home page, the same follow marking in user and follow lists, and private follows still listed only for the logged-in user.

Today this Kotlin class treats UserPrefs as if it had properties: it compares against UserPrefs.uid and assigns UserPrefs.userName, userAvatar, signature, userNameStatus, userAvatarStatus and userSignatureStatus directly. It also sets userInfo.follow on each parsed user model. UserPrefs is probably a Java class with static getters and setters. Kotlin's property shorthand only covers instance accessors on Java objects, not static ones, so none of these references resolve. The follow flag is probably a Java boolean whose getter is isFollow, so Kotlin exposes it as isFollow, not follow. That would explain why the assignments to follow fail to compile.

The smallest fix is to call UserPrefs.getUid() and the matching setX methods directly, and to assign userInfo.isFollow. The other option is to wrap UserPrefs in Kotlin properties or convert it to a Kotlin object. That would touch every Java caller of UserPrefs for no gain in behaviour, so I am leaving UserPrefs as it is. The three places that compare against the logged-in uid get the same substitution. Those are the home-page profile refresh, the private follow list, and the "own list" branch of the follow list.

Nothing in the logic should shift. On one's own home page the profile fields are still copied from userInfoList.userInfo. Each status flag still falls back to true when model.userInfo or its value is null, because the elvis expression carries over unchanged. In the follow-list parser, the owner's list still marks every entry followed and saves it through FollowStore.instance.saveFollow. Other users' lists still only read the store via isFollowing. Code elsewhere also has to line up. FollowStore is a Kotlin object, and these call sites go through FollowStore.instance, so that object needs an instance accessor that returns itself. HttpManager.request and the AppUtils list helpers become generic, which probably helps Kotlin callers pass typed callbacks and lists without raw-type friction. I should still check the remaining call sites in this file against those signatures.

A test should pin down four things. Parsing one's own home page writes the name, avatar, signature and status flags into UserPrefs, with true when a status is missing, while another user's page leaves UserPrefs untouched. Parsing the logged-in user's follow list sets isFollow true on every entry and records each in the follow store. Another user's list reflects only what the store already holds. Private follows appear only when the requested uid equals the logged-in uid.